The Discover screen has no test for what a customer sees when refreshing shops fails. When the network drops during a pull-to-refresh, the screen should say why the load failed, offer a way to retry, and keep showing the shops it already had instead of clearing the list. We want that behaviour covered so it cannot silently regress.

DiscoverTest already drives shops and customers through a shared stub server and checks that swiping down on the list reloads it. No test covers a refresh that fails. To make the network go away I need a server I can stop without breaking the other tests that rely on the shared one. So I start a StubServer of this test's own. I save the `localcart.server` system property and put it back in a finally block. I then rebuild the app's container with a fresh AppContainer so it picks up the new server, probably through that property, and recreate the activity so the screen uses the new container.

The scenario: create "Ravi Kirana" nearby, sign a customer in at the town, and wait for the shop to appear. Then stop the own server and swipe down on the shop row. The test should pin three things. The exact message "No internet connection. Check your network and try again." appears. A "Retry" control exists. "Ravi Kirana" is still on screen. Stopping the server again in finally covers the case where the test fails before its own stop call. I still need to confirm that a second stop is harmless.